The audio player activity has names that say the wrong thing, which makes it easy to misread. In the method that builds the "listening to" share text, the local called the collection name actually holds the album, the one called album holds the year, and the doc comment says "title (artist, collection, album)". The parameter of `applyToolbarColors` is called a secondary color, but it sets the primary (text) color. A local called `item2` holds the current item. I want names and the comment to match what the values are, and the share text and colours to stay exactly the same.

The share-text builder reads `item.album` into `collectionName` and `item.year` into `album`. It then puts the title first and adds, in brackets and separated by commas, whichever of artist, album and year are present. So the output is already correct: "title (artist, album, year)". Only the names and the doc comment claim something else. The next person who reads `album` and takes it for the album field will likely break it. The same kind of problem is in `applyToolbarColors`. Its parameter is compared with -1 and otherwise assigned straight to `primaryColor`. The method comment says the secondary color is derived later from the primary one, so calling the parameter `secColor` contradicts the method's own logic. Naming it `textColor` fits the fallback path, which takes the text color of the toolbar theme. In the share block that appends the URL, `item2` says nothing about its value; `currentItem` does.

I am renaming, not restructuring. I could collapse the three-way if/else chain into a list joined with ", ". That would be tidier, but it would make this a logic change that needs more careful review. Keeping the same branch shape under honest names means the behavior can be checked branch by branch. The variables become `album` and `year`, the flags become `hasAlbum` and `hasYear`, and the comment reads "title (artist, album, year)".

I will walk each combination against the old code. Artist with or without album and year gives the same string. Album without artist, with or without year, gives the same. Year alone gives the same. Nothing at all adds no brackets. The empty-title path, which uses only the URL, is untouched. Renaming a Java parameter does not affect callers. I still need to make sure `currentItem` does not clash with another local in the enclosing scope of that share block; the compiler would flag it anyway.

A test should pin down the built string for each presence combination of artist, album and year, both with and without a shareable URI. It should also check that passing -1 to `applyToolbarColors` still falls back to the theme text color, while any other value becomes the primary color as given.